In the claim list, recycled rows can show stale state. A submitted claim's status icon can stay hidden after its row previously held a claim with no status, and a checkmark limit icon can still respond to taps left over from an over-limit claim. Each row should reflect only its own claim.

The adapter binds claim rows in a RecyclerView, so view holders get reused. For non-draft claims with a non-null status it picks a drawable by status code, and a comment says a null status or an unknown code hides the icon. Nothing ever makes the icon visible again, though. Once a holder has hidden `holder.status`, a later claim with a valid status gets the right image but stays invisible. Likewise, in the over-limit branch `limitExceeded` gets a click listener, but the checkmark branch only swaps the image, so the old listener survives recycling.

The fix is to reset each view in the branches that previously skipped it. I set `holder.status` to VISIBLE as soon as the status is non-null, before choosing the drawable. An unknown code still falls through to the hide path, which keeps the documented behaviour. In the checkmark branch I clear the listener and set `limitExceeded` non-clickable. A test should bind a null-status claim and then a status-"1" claim to the same holder and check that the icon is visible. It should also bind an over-limit claim and then a within-limit one and confirm that tapping does nothing.